The player composables in this file (BookmarkButton, StateContent, ScreenHeader, PagerContent and the others) take and build modifiers through a separate `Modifier2` type, not Compose's own `androidx.compose.ui.Modifier`. Callers that already hold a standard `Modifier`, such as one from a scope's `align` or from padding helpers, cannot pass it in directly. The two modifier types also sit awkwardly side by side across the UI code. These composables should accept and produce the standard Compose `Modifier` throughout, so they plug into ordinary Compose code the same way the neighbouring search, login and image composables are being moved to.

Today every composable in this file that takes a `modifier` parameter declares it as `Modifier2`. Every intermediate modifier is also typed as `Modifier2`: the aligned and padded modifiers in BookmarkButton, the background in StateContent and PagerContent, the `materialized` results of `ComposedModifier.materialize`, and the close and volume modifiers. The body starts from `Modifier2.Companion`, typed as `Modifier2.ModifierCompanion`. Scope calls like `columnScope.align`, `boxScope.align` and `rowScope.weight` feed straight into these locals, and so do helpers like `ModifierKit.paddingSymmetric`, `ModifierKit.background` and `WindowInsetsKit.statusBarsPadding`. Their results therefore have to be assignable to whatever type I choose.

The need is consistency with the framework type. The same kind of substitution is happening in the image, search and login composables: there `Modifier2` parameters and locals become `androidx.compose.ui.Modifier`, and `ScopeUpdate` becomes `ScopeUpdateScope` in places. If this file keeps the old type, the call sites between files would no longer agree. The cleanest outcome is for the standard `Modifier` to be the only modifier type these signatures speak.

I could add a conversion or wrapper at each public entry point and leave the bodies on `Modifier2`. Java has no type alias, though, so every boundary would need an explicit adapter. The internal locals would still disagree with what the scope and padding helpers are moving to. A straight type substitution keeps the bodies identical in logic. The only change is the declared type, plus an import of `androidx.compose.ui.Modifier` at the top of the file. The companion access becomes `Modifier.Companion`, typed as `Modifier.ModifierCompanion`. I need to confirm that this nested name resolves on the framework type in this project, because the image file reaches its companion as `Modifier.COMPANION` instead, and the two spellings should probably be reconciled.

The change does not touch the changed-flag arithmetic. The dirty masks, the unchanged sentinels such as 9362, 1170 and 18, and the fixed modifier slots (`0x6000`, `0xc00`, and `0x30` in ScreenHeader) all stay as they are. Modifier slots are still forced to value 3 and never compared. ScreenHeader still substitutes the companion when bit 2 of `defaults` is set, now `Modifier.Companion`. The restart lambdas capture `usedModifier` or the parameter, and that value must now be a `Modifier`. Their constructors in other classes probably need the same parameter type change, and that still needs a look.

Beyond this file, every caller that passes a modifier into these functions must pass a `Modifier`. So must every helper whose return value lands in one of these locals, including `ComposedModifier.materialize`, `ModifierExt.fillMaxWidth`, `ModifierKit.padding` and `ModifierKit.paddingEdges`. Those signatures probably have to move in step. Otherwise the assignments will not compile, or they will need casts, which I want to avoid. `FillElement` is passed to `ModifierKit.background` and `companion.then`, so it probably needs to be a `Modifier` element as well.

For tests, the first bar is that the module compiles with no remaining `Modifier2` references in these signatures. Beyond that, I would call ScreenHeader both with and without the modifier-default bit and check that it composes and falls back to the companion. I would recompose BookmarkButton with unchanged `onNavigate`, `bookmarkUrl` and `parentUid` and confirm that it still skips. I would also pass a caller-built `Modifier` chain, for example an aligned and padded one, through PagerContent and StateContent and check that it is accepted without adaptation.